The haptic tap used across the app is hardcoded as a literal 20 ms (sometimes written `20`, sometimes `20L`) at every call site: the study card swipes and buttons, camera button, pager drag/settle, preview screen, and the start-study card animations. Tuning the feel means hunting through many files. We want one shared vibration duration so the haptic strength is consistent and changeable in a single place.

Right now this activity calls `VibratorUtil.vibrate(20L)` in three places: the left and right buttons wrapped in `animateButtonClick`, and the swipe callback that logs the direction name. Other screens do the same with a bare `20`. Nothing ties these together, so if we decide 20 ms is too weak or too strong, every screen must be edited and any one that is missed silently diverges. The project already has a `com.tordatix.coin.constant` package for shared values, so I'll route every vibrate call through a single `AppConstant.VIBRATE` there. I'm choosing that over a no-argument default in `VibratorUtil`, because that utility probably lives in a shared module and a coin-app decision shouldn't leak into it. The 500 ms preview delay in the camera fragment goes into the same object for the same reason.

The constant has to keep the value at 20 so behaviour doesn't change. It also needs a type `vibrate` accepts without conversion. The existing calls pass both `20` and `20L`, which suggests a Long parameter; I'll still confirm the signature. Each touched file needs the new import. A test only needs to check that the constant equals the old 20 ms.